Several Compose content classes read the current composition locals in ways that no longer line up with the composer API. Some call `currentCompositionLocalMap()`. Others call `getCompositionContext()` or store the result as `CompositionContext`. These include the partner invite, partner settings, partner screen, billing, cancel-flow and toolbar card layouts. The composer exposes the local map through `getCurrentCompositionLocalMap()`, typed as `PersistentCompositionLocalMap`. Every layout node setup should read the locals the same way and hold them under that type, so these screens compile and pass the right locals to their nodes.

In this class, each of the three layout blocks does the same thing just before `materializeModifier`. This holds for the scrolling column, the SpaceBetween row, and the weighted label column. Each block fetches the key hash and then calls `composer.currentCompositionLocalMap()` into a `PersistentCompositionLocalMap` local: `columnLocals`, `rowLocals` or `labelLocals`. The declared type is already correct. Only the accessor name is out of step with the getter-style `getCurrentCompositionLocalMap()` that the other call sites are moving to.

Some of the sibling classes have a worse problem. `PartnerSettingsContent` calls `getCompositionContext()` and stores a `CompositionContext`, which is a different object from the local map. `PartnerScreen` and `BillingScreen` keep `currentCompositionLocalMap()` but type the result as `CompositionContext`. So the fix there is to change both the call and the declared type, and to swap the `app.snapshot.CompositionContext` import for `androidx.compose.runtime.PersistentCompositionLocalMap`. In this file the type and import already appear right, so only the three call names change.

I could add a compatibility alias `currentCompositionLocalMap()` on the composer and leave the call sites alone. I'd rather not. That keeps two names for one read, and it does nothing for the classes that are holding a `CompositionContext` where a map belongs. Renaming at every call site gives one consistent accessor. How these locals are used later, presumably when they are set on the new node, still needs a look in each file, because those uses now see a different static type where `CompositionContext` was involved. I also need to search the rest of the project for any remaining `currentCompositionLocalMap()` or `getCompositionContext()` used this way.

A compile of all touched classes is the first check. After that, I want a composition test for one of these screens, such as the partner invite content, that provides a custom composition local above it. The test should assert that a child inside the nested row and label column reads the provided value. That proves the map obtained here is the one attached to the node.